In the WhichOneGame fragment, resetting clears the exam flag, so a fragment opened as an exam stops being treated as one afterwards. Lesson progress also advances by truncated whole steps, so it drifts whenever the page count doesn't divide 100. Both should behave correctly.

The reset routine sets isExam to false unconditionally. Its own comment admits that after a reset the fragment no longer counts as an exam. The flag originally comes from the "is_exam" argument, so the right value after a reset is whatever that argument holds. I'll read it back from getArguments() instead of hard-coding false. Defaulting to true would be wrong for non-exam lessons. getArguments() is probably always set when this fragment is created, but that is worth a quick check.

progressIncrementValue is computed as 100 / totalFragments with integer division. For nine pages it gives 11 instead of about 11.11, so the sum never reaches 100. Using a float literal, 100F, fixes this with the smallest change. The field probably already has a floating type, since the tests read the value as a float extra.

The tests should expect 100f / pages and 100f / 9 rather than a truncated value. A test should also check that isExam stays true after a reset when the fragment was started as an exam.